When I like or unlike a trend in the trends list, the row shows the server's new count at first. If the row is redrawn, for example after scrolling or another click, it goes back to the old number. The liked count should stay correct in the list.

After a successful like, the callback in TrendsListViewAdapter does several things. It re-enables the like view, sets the praise flag on `info` to 4, and switches the heart. It then writes `result.getInt("count")` straight into `holder.tvLikeNumber`. The unlike path does the same with flag 0. In both paths the count only reaches the TextView. The model's `praise` field keeps its stale value. When the adapter next rebuilds that row, probably in getView from `info.praise`, the old number comes back. I should check that getView really reads `praise`.

The fix is to store the returned count in `info.praise` and display that same value, so the model and the view cannot disagree. I'd rather write the server's count than add or subtract one locally, because the server's value also reflects likes from other users. A test should like a trend and then re-fetch the row from the list to confirm it reads "1". It should unlike and confirm "0" after redraw, and check that the server's praise store matches at each step.